When grid placement opens chart windows in batches, the caller gets only a true/false result. It cannot tell which window was opened last, so it cannot act on that window afterwards. Callers need a way to get the id of the most recently opened window.

Right now GridPlacement's batching method calls ChartWindowLauncher.openAndRefresh for each batch. It returns false if that yields null and true after the loop. The ChartWindow object is used only locally to place the panels, and its id is thrown away. So anything driving the placement has no handle on the window it just produced. I'll keep the boolean contract and store the id in a field, lastWindowId, each time a window opens successfully. A getter exposes it. Changing the return type would break the ChartSettingsSink-style callers.

When nothing has opened yet, the field stays at its default of 0. I'll document that, so callers can treat 0 as "no window yet". After a null return the field keeps the previous window's id, which callers should probably not rely on. The call sites that want the id still need a look to wire in the getter. A test should check two things: the getter returns 0 before any placement, and it returns the id of the final window after several batches.